The CMAUTH sign-in page keeps its listener inside its saved arguments, but a listener cannot be kept there. The page should get the listener directly while still opening with its usual arguments, and the calendar route tests should still confirm when the sign-in page opens.

Today `signInRoute` decides whether the sign-in route was taken by checking that the sign-in page's arguments hold a non-null serializable "listener". That check ties the test to where the listener lives. `FragmentHolder.navigate` for `PAGE_CMAUTH_SIGN_IN` will now hand the listener to the `SSOAuthoriseWebFragment` and drop "listener" from the bundle, because it cannot be kept with the saved arguments. Once that happens the old assertion fails even when the page opens correctly.

So the helper needs a different sign that page 55 was opened. The documented arguments for that page are inURL, serviceAccessId and its "listener". I'll assert that the arguments contain "serviceAccessId", and rename the boolean to `page55` so it says what it measures. Reading the listener back from the fragment is the other option, but it ties the test to the page's internals, and a key check is simpler. The remaining assertions stay as they are: the week view contains "Networks" and a session is saved under cmCredentials. Together they still show that signing in finished and the calendar loaded.